EventBus message types are raw integers (100, 17, 16, 14) spread across the VIP-termination popup, login, VIP-open screen, main screen and episode popup. They are easy to mistype and hard to trace. Each sender and subscriber should refer to one shared, named definition of these event types, with behavior unchanged.

In VipLoseEfficacyPop, the success block after terminate_un_vip builds an EventMessage with type 100 and posts it on EventBus. MainActivity matches 100 and 17 to reload user info via vm?.getMe(), and 16 to vipLoseEfficacy(). LoginActivity posts 17, VipOpenActivity posts 16, and DetailGatherPopupView dismisses on 14. Nothing checks that a sender and its receiver agree on a number, so one typo silently breaks a flow.

I'll use the named constants in EventConstant (UserMe, RefreshUserMesBean, vipLoseEfficacy, DiaClone) at every call site. Here that means importing it, then posting EventMessage(EventConstant.UserMe, null) inline in place of the temporary variable. Each constant must keep its old numeric value, or existing subscribers miss events. The Java switch in DetailGatherPopupView also needs DiaClone to be a compile-time constant. A test should check that terminating the VIP still triggers getMe in MainActivity. Other handlers that still use bare numbers need a look.